The tests and the generated-style factory adapter wrap plain instances into Dagger providers through an unclear helper, `unnamed.pt4.a`, and return an unclear `na8` type. This makes the test setup hard to read and tied to an opaque dependency. Instance wrapping should go through Dagger's standard public factory, so the code reads plainly and no longer relies on that helper.

Today `RegInfoViewModelTest` builds its view model by passing `pt4.a(strings)` into `RegInfoViewModel_Factory.create`. The same helper is used throughout the onboarding tests, the translation sheet test and `RegInfoViewModel_Factory_Impl`, where `createFactoryProvider` also returns the unclear `na8` type. Judging from the call sites, `pt4.a` probably just wraps a ready-made instance in a provider. Dagger already offers this as `InstanceFactory.create`, so I'll import `dagger.internal.InstanceFactory` and swap each call over one-for-one. I'm not writing a local helper or a lambda provider, because those would just be another wrapper to maintain.

`createFactoryProvider` should return `dagger.internal.Provider`. That way the result of `InstanceFactory.create` fits without a cast. I still need to check that `InstanceFactory.create` rejects null in the Dagger version we use. If it does, every argument passed to it must be non-null. The tests need no changes to their assertions, and they should still pass with the same behaviour.